On the welfare screen, the "more coins" row can be hidden but is never shown again. The row should follow the current state each time it is updated: shown when the extra-video allowance and rewarded ads both allow it, hidden otherwise. This applies to signed-in users and guests alike.

Today updateMoreCoinsView only ever hides ll_more_coin. For a logged-in user it checks PublishLimit's STR_MORE, and for a guest it checks GuestControl's STR_MORE. If that check fails, or MyApplication.get().isRewardedOpen() is false, it sets the row to GONE. No branch sets it back to VISIBLE. So the row's visibility depends on what happened before and not on the current state, for example if a view starts hidden in the layout or a state change later re-enables the allowance. I'll make each branch set the visibility explicitly, GONE or VISIBLE, from the same condition. That fixes it with the smallest change. Toggling visibility somewhere else would scatter the logic.

The conditions stay exactly the same; only the missing else case is added. A test should pin down that a guest who uses up the extra video sees ll_more_coin GONE right away. It should also check that the row shows when the allowance is still available and rewarded ads are on. Probably the layout default for the row needs a look too.